In the news detail chat, a reply sometimes goes missing in one case. It arrives in the same fetch as its parent, and that fetch is the one that loads or polls new messages rather than the update handler. The periodic update path already places such replies under their parent. The other path only looks for parents in the pages already held, so a parent in the same batch is never found and the reply is dropped. Both paths should nest replies the same way, so that no reply is lost depending on which request delivered it.

Two connection handlers parse a list of ChatMessage objects and split it into top-level messages and replies. In the one that feeds the next poll, a message with a negative getParentMessageId goes into mainList. Otherwise it is handed to matchMessageWithParent for each page in messagesPerPage. The hrUpdateMessages handler does the same, but it also calls matchMessageWithParent against mainList. That lets a reply attach to a parent that came in the same batch. The first handler lacks that call. When parent and reply arrive together, the reply probably ends up nowhere, because its parent is not yet in any held page.

Rather than patching the missing line into the first handler, I'll move the loop into one private helper that both handlers call. It takes the parsed list, attaches replies, and returns the top-level list. This removes the duplication that let the two paths drift apart. I'll keep the behaviour of the update handler exactly as it is now: the held pages are searched first, then the batch. Matching against mainList only finds parents that appear earlier in the batch. That holds as long as the server returns parents before their replies, which is worth checking. The list.isEmpty() checks and the last-id anchoring stay as they are in both handlers. Those still read the original list, not mainList. I also need to look at whether matchMessageWithParent could match the same reply twice, once in a page and once in mainList. If an id can be both held and in the batch, that would duplicate it.

A test should feed the polling handler a batch that holds a parent and its reply. The reply should end up nested under that parent, and mainList should hold only the parent. A second case should check that a reply whose parent sits in an earlier page still attaches there, and that the update handler's results do not change.